One-argument callbacks such as onClick are typed as the unclear local interface n5.c_2 in ShowPrilarelAction and related UI code. Kotlin lambdas and callers that pass a standard kotlin.jvm.functions.Function1 cannot be used directly. Callbacks should accept the standard one-argument function type so any Kotlin lambda fits.

Today ShowPrilarelAction stores onClick as n5.c_2. Its constructor casts whatever it receives to n5.c_2, and its doc comment already says onClick must be a one-argument function. That cast is the problem: a plain Kotlin Function1 that does not also implement n5.c_2 would fail there. The same narrow type runs through reportReasonItem, ReasonClickLambda, ReasonItemLambda, PrilarelItemContent, appendValue and the TabsContent/TabRow helpers. So I change the field and the cast together to Function1 and add the import. I keep Lambda as the base class and leave the other fields (onShown as u0.a_2, scope, anchor) as they are.

I could wrap each callback in an adapter to n5.c_2 instead. I don't, because that adds a layer at every call site when Function1 already describes the contract. The hard part is consistency. Every producer and consumer of these callbacks has to switch at the same time, or some cast throws at runtime. MappingLambda and the objects cached by composer.e0 probably need a check that they implement Function1. A test should build ShowPrilarelAction with an ordinary Kotlin lambda as onClick and check that the click is forwarded without a ClassCastException.